The log template settings screen starts its member and department pickers with bare request numbers (7, 31, 32, 8) and checks the same bare numbers when results come back. Other screens, such as log creation, manager settings and the web page host, do the same, some reusing 7 and 8 for the same pickers. Nothing ties a launch to its handler except matching digits by hand, so one changed number quietly breaks a picker. I want these request codes defined once, under readable names shared across the app, with every picker behaving exactly as it does now.

Right now the settings activity launches four pickers from its click handler. Managers go to MemberSelectCallbackActivity with 32, export members with 7, use members with 31, and departments go to DepartmentSelectActivity with 8. onActivityResult compares requestCode against those same literals. Each member branch reads "multiple_select", looks the ids up through MemberDao, clears the matching list, refills it and notifies its adapter. The department branch reads "selectDepartmentId" and handles the "All" pseudo-department. Every branch also requires RESULT_OK and non-null data.

The trouble is that a launch site and its handler agree only because two separate integers happen to match. Nothing in the code says 31 means "use members". The same numbers also appear in LogCreateActivity, MamagerSettingActivity and MyWebActivity: 7 for multi-member selection, 8 for departments, 18 for groups, and more. A reader can't tell whether a shared 7 is intentional or a coincidence. Anyone editing one side can desync it from the other without any compiler help.

I'll route every code through named constants in a RequestCode group inside the existing resource package's Constant class, and import that here and in the other activities. The code itself suggests another option: private static finals in each activity. That would tidy this file but leave the cross-screen sharing implicit, and the other activities would each grow their own copies. One shared table makes the reuse explicit. Here that means HTML_MULTI_SELECT_MEMBER for export members, because it is the same multi-select picker MamagerSettingActivity launches, and HTML_SELECT_DEPARTMENT for the department picker. The codes only this screen uses get their own names, SELECT_USE_LOG_MEMBER and SELECT_MANAGE_LOG_MEMBER. The "HTML_" prefix reads oddly for a native settings screen, but I'd rather reuse the shared name than add a second name for the same picker.

The point is zero behaviour change, so the constants should carry the same numbers the literals do now. The comments in this activity still cite 7, 31, 32 and 8, and they stay accurate only if those values hold. Request codes are scoped to the calling activity, so sharing a value across screens causes no cross-talk. Within this one activity, though, the four codes must stay distinct, or two branches of the if/else chain would claim the same result. The RESULT_OK and null-data guards, the list-replacement semantics and the "All" handling all stay as they are.

Besides this file, the same swap has to happen in LogCreateActivity (pictures, photo, files, group, CC members, contract), MamagerSettingActivity and MyWebActivity. Each needs the Constant import. The remaining screens that use the same pickers probably need it too. I'll grep for startActivityForResult and onActivityResult so no literal is left on one side while its partner moves to a name.

A test should pin down that each of the four buttons launches with exactly the code its onActivityResult branch accepts. It should also check that a cancelled or null-data result leaves all four lists untouched, and that a member result replaces only the list it belongs to. A separate check should assert that the four codes used here are pairwise distinct. The department path should still add "All" only once.